The "other" unrepaired-orders screen crashes when the server answers a work-order list request with no data payload. Instead of crashing, the screen should keep working: skip populating the list, still stop the pull-to-refresh spinner, and continue normally.

After the network error view is hidden, the response handler builds a new OtherOrderAdapter from mAllOrderEntity.getData().getList(), sets it on mUnRepairListView, and posts mAllOrderEntity on EventBus. If the response parses but getData() returns null, which probably happens for empty or error-shaped replies, the getList() call throws a NullPointerException. The handler then never reaches mSwipeRefreshLayout.setRefreshing(false), and the fragment crashes.

I'll wrap those three statements in a null check on getData(). The EventBus post goes inside the check too, because subscribers will probably read getData() and would hit the same problem. The setRefreshing(false) call and the "done" toast logic below stay outside the check, so the spinner still stops. With null data the old adapter, if any, stays in place. That is acceptable for now. I won't guard a null list here, because the adapter's handling of a null list still needs a look. A test should feed a response with null data and assert there is no crash, no EventBus post, and that refreshing ends.